A formed multiblock does not survive its chunk being unloaded and loaded again. When the chunk unloads, each member tile is removed like a broken block. That removal dissolves the whole structure through its master, so after a save and reload the machine has fallen apart. Removing a member because the chunk unloads should leave the structure intact. It should still dissolve when a member is truly removed. A tile that is not linked to a master, or whose master does not list it, should not dissolve anything.

Today the removal hook m_7651_ on TileMultiBlock runs the teardown whenever it resolves a master. It resolves the master (the tile itself if it is the master, otherwise the block entity at masterPos cast to MultiBlockWallTE), then calls clearRelations(true) and clearCore. The hook cannot tell a chunk unloading from a block being broken, so every reload dissolves formed structures. I will record the unload in a private flag, set from onChunkUnloaded, and return early from m_7651_ when it is set. Unloading then leaves masterPos and the agent list as they are, and they are saved to the tag as before.

While I'm in here I'll tighten the other paths. Today the cast to MultiBlockWallTE throws if the master position holds a different block entity. An unlinked tile, whose masterPos is the origin, still looks up the level there. I will return right away for the origin. I will use a pattern match that gives null for anything that is not a MultiBlockWallTE. I will only dissolve when the resolved master is this tile or lists this position in its agentList. That way a stale agent cannot tear down a master that has since re-formed without it.

The test helper Reload has to call onChunkUnloaded on each block entity before removing it, the way real chunk unloading does. It also needs to be public so FormingTest can use it. In FormingTest, the test should check the boiler is attached, reload the level, and check all members are still attached, facing the same direction.